The dispatcher's methods for managing cBox gateway links still use the generic "DeviceB" name: sendToDeviceB, addDeviceB, removeDeviceB, removeAllDeviceBs, forgetDeviceB and commandDeviceB. Everything else about these links already says cBox. That includes the cBoxLinks list, getCboxId, CBoxDevice and findCBoxLink. The mismatch makes callers harder to read and the methods harder to find. The methods should be named after the cBox they act on, and every caller and test should follow. Behaviour must not change.

DeviceMessageDispatcher keeps a static cBoxLinks list. A family of static methods works on it. Each one loops over cBoxLinks and, except removeAllDeviceBs, matches getCboxId against the given id, and then sends data, shuts a link down, drops it from the list, or switches on an operation code. Only the method names say "DeviceB", while the fields, the getters and the CBoxDevice class all say cBox. That makes a call like removeDeviceB(cBoxDevice.getEnoceanID()) read oddly. Someone searching for cBox handling also won't find these methods.

I'll rename them to the cBox vocabulary already used nearby: sendToCBox, addCBox, removeCBox, removeAllCBoxes, forgetCBox and commandCBox. The parameters and method bodies stay exactly as they are. I'm not adding deprecated aliases under the old names. These are internal static helpers, and leaving a second name would keep the very confusion I'm fixing. The cost is that every caller must move in the same step, or compilation breaks. The known callers are the following:
- SensorListPane, for teardown when deviceType is 119, the add action, and the commandCBox operations 1–4.
- CBoxDevice and CboxConfigPane, for removal.
- ConfigSendWorker, when mode is 1.
- The AirConfig shutdown hook.
- GatewayLinkTest.

I still need a project-wide search for any other references, including strings or reflection if there are any.

Since nothing changes in behaviour, the existing tests are the check. GatewayLinkTest's cBoxIdentityCreatesTheBox and cBoxLinkWithoutIdentityIsDroppedWhenTheGatewayGoesAway should only need their calls updated to addCBox, and should pass unchanged otherwise. A clean compile confirms that no caller of the old names remains.